The screen-driving helpers of the Robolectric tests are scattered. The class that starts the app and prints each screen holds its own launch, follow and text-reading helpers. The account steps class only forwards follow to it. Other tests, such as the vouchers and recharge tests, keep their own private copies, and those copies differ slightly in behaviour. Each new test copies them again. All tests should share one set of steps, so that starting the app, following to the next screen and reading texts work the same way everywhere. These steps should also not force callers to declare checked exceptions.

Start holds three public static helpers. launch reads the package's launch intent, builds and sets up that activity through Robolectric, idles the main looper for two seconds so the splash's delayed jump fires, and then follows it. follow takes the next started intent from the shadow of an activity, builds and sets up its class, and idles the looper. texts walks a visible view tree and collects the non-empty TextView texts. Both launch and follow declare "throws Exception" because of Class.forName. UserSteps.follow only delegates to Start.follow.

VouchersTest keeps private copies that have drifted. Its follow does not idle the looper, and its texts adds empty TextView texts. RechargeTest has similar local helpers. The duplication is the cause, and the drift means a test can pass or fail depending on which copy it uses.

I want to move launch, follow and texts into UserSteps, since its purpose is already to hold user-level steps. Start and the other tests then import them statically. The other option, keeping them in Start and having everyone import from there, would tie a demo entry point to the test API, and UserSteps already points the wrong way by delegating to Start. To drop the checked exception, I can build the activity from the intent in a helper that doesn't need Class.forName at call sites. That lets startApp lose its "throws" clause. A generic return type on follow lets callers assign to a concrete activity without a cast.

Start also needs its now-unused imports removed: Looper, Intent, Context, ViewGroup, TextView, the list classes, TimeUnit, Robolectric and RuntimeEnvironment, along with shadowOf. The behaviour of texts needs care. Start's version skips empty texts and VouchersTest's keeps them, so any assertions that relied on the empty entries need a look. Tests should pin down three things: launch still reaches the guide or main screen after the splash delay, follow resumes the started activity with the looper idled, and the vouchers and recharge flows still pass with the shared helpers.